When the tax details panel switches to a new node, the code that detaches this panel's listeners from the old node's sales price and its price repeats the same null checks in two separate conditions. Simplify it without changing which listeners get removed.

When the current node changes, the panel first removes itself as a listener from the old node's salesPrice child if that child exists. It then separately tests addedToPrice, oldNode being non-null, salesPrice being non-null and the nested price child being non-null before removing itself from the price node too. The second condition re-checks what the first block already established, so it reads as if the two removals were unrelated when the price removal only makes sense when the sales price exists.

I nest the price removal inside the existing salesPrice block, keeping only the addedToPrice check and the null check on the nested price child. The conditions are the same, so behaviour should not change: a null old node, a missing sales price or a missing price all still skip removal, and addedToPrice is still reset to false afterwards. A test should confirm that after switching nodes the old sales price and price nodes no longer notify the panel.